The followers screen's fragment, like several sibling fragments, reads its state through opaque calls and fields: `mArguments`, `r0()`, `q0()`. It is hard to tell what any of them returns or whether it is the right Fragment API. The fragment should read its arguments, context and child fragment manager through the standard, readable AndroidX accessors. Behaviour must stay exactly as it is today.

Today `FollowersFragment.onCreate` checks `this.mArguments` and pulls `key_display_type` and `key_user_info` out of it. A missing key leaves `displayType` null, and the pager then opens on tab 0. Later the fragment calls `r0()` three times to get the context for the theme background, and `q0()` to get the manager for the section transaction. The names are unclear, but from how they are used `r0()` acts as the context accessor and `q0()` as the child fragment manager. I plan to use `getArguments()`, `getContext()` and `getChildFragmentManager()` in their place.

The sibling fragments that are being converted at the same time make the same swaps. They also map `o0()` to `getActivity()`, `M0()` to `isAdded()` and `A1()` to `requireView()`. I don't introduce a helper or cache anything. The point is readability, so straight calls to the public API are clearer. Reading `getArguments()` or `getContext()` more than once is harmless because each returns the same object within a lifecycle step. The null guards stay exactly as they are: the arguments check, the context check, and the background-URL check.

Edge cases are a null arguments bundle, a missing display type, and a detached context. Each must behave as it does now. A test should confirm three things. FOLLOWING opens tab 1. FOLLOWERS or no argument opens tab 0. No arguments at all doesn't crash.